The weeks repository and the related data sources and DAOs import RxJava's Observable (and Single) under unclear aliases such as h_2 and n_2. Signatures become hard to read and to match against RxJava docs. They should use the plain type names, with behaviour unchanged.

Today PregnancyAppWeeksRepository imports io.reactivex.Observable as h_2. Both getAllWeekdata and getDataForWeek return h_2<List<PregnancyAppWeatherData>> and pass the local source's result through unchanged. The same alias is used in PregnancyAppWeeksDataSource, PregnancyAppWeeksLocalDataSource and the DAOs, and Single is aliased as n_2 in the meta-data DAO and PregnancyAppLocalDataSource. The alias is unclear. It hides which Rx type a method returns. Worse, it has leaked into KDoc text, such as the local source's note about "the h_2 result of weatherDataDao" and the comment that getMetaForWeekAsSingle "returns n_2 instead of h_2".

I'll drop the aliases and import Observable and Single by their real names. Since these are only aliases, the types and behaviour stay the same. The rename has to cover every use of h_2 or n_2 in each file whose import changes, or the compiler will fail on leftover references; the comments need updating too, though the compiler ignores them. I'll search the whole project for both names. A compile plus the existing tests should be enough. No new test should be needed, because nothing observable changes.